The privacy-policy presenter still checks for blank strings with the app-local StringUtils2 helper. Other screens in the same area are moving to the shared library's StringUtils, and this class needs to do the same. The goal is one string utility across the codebase instead of two parallel ones, with no change in how topic ids, cached ids and topic content are treated.

PrivacyPolicyPresenter imports app.parcel.StringUtils2 and calls its isNoBlank in three places. The first guards the split of the comma-separated "tids" value from the protocol info, so a blank or missing value leaves ids empty. The second is isLoadDataExist, which reports whether the local cache holds a non-blank "tids_" entry for a topic. The third is loadTopicData, which skips a null topic or blank content before touching the title bar and WebView. The activities that use this presenter, PrivacyPolicyActivity and UserAgreenmentPolicyActivity, are switching to com.huawei.huaweiconnect.jdc.library.utils.StringUtils at the same time, so this class has to follow or the project ends up with both helpers side by side.

The fix is a straight import swap to the library class. I keep the isNoBlank call at each site instead of rewriting the checks by hand. The library StringUtils probably has the same method name and null handling, but I still need to confirm that it returns false for null and for whitespace-only input, just as StringUtils2 did. If it does not, the null "tids" case could throw on split. A test should pin that down: null, empty and whitespace "tids" leave ids empty, isLoadDataExist returns false for a missing cache entry, and loadTopicData leaves the WebView alone when the content is blank.